Watch links are parsed in two places under two names. WatchUriHelper.tryParse is used in WatchActivity, the Navigator defaults and one test, while other code, including the same test, already uses IntentHelper.parseWatchUri. Two entry points invite drift in how the two paths accept or refuse links. Every caller should go through one parsing entry point, so that a link behaves the same wherever the app opens it.

WatchActivity turns a plain uri into a WatchUri with WatchUriHelper.tryParse. It starts playback only when the result is non-null, and a position saved when the activity stopped wins over the start time in the URI. IntentHelper.parseWatchUri already exists and already refuses non-watch links such as one with only t=10, as a test shows. I am consolidating on IntentHelper rather than keeping WatchUriHelper, because IntentHelper is the name other code already calls. The switch only holds if parseWatchUri keeps tryParse's contract: null for a link that is not a watch link, rather than throwing. The null check in WatchActivity depends on that. The Navigator default openVideo dereferences videoIds.get(0) directly, so it behaves exactly as before only if both parsers agree. I still need to compare the two implementations to confirm they match.

In this file I swap the import and the single call site. Navigator and the test's remaining tryParse assertion change to the same call. Other files also change, probably further tryParse callers and possibly the removal of WatchUriHelper itself. I will search the whole project so no reference is left. The test should pin down that a search results link yields null through parseWatchUri, alongside the existing cases.